After exiting the app, whether through its exit button, the exit confirmation dialog, or Cancel on the user-data screen, the next launch still skips the login password prompt while the process is alive. Also, pressing Back opens the exit dialog but the press still goes through, so the app can close without the user confirming. Leaving should require login again, and Back should close only after Yes.

The login state lives in static fields such as isEstaLogeado, which survive finish() for as long as the process lives. A later launch checks that flag and skips the login dialog when it is still true. None of the exit routes clears it, so leaving and coming back gets in without a password. The fix is to set isEstaLogeado to false right before finish() in each exit path: the handler that stops location updates and the service, and the positive button of the exit dialog. The user-data Cancel path also needs a look to confirm it resets the flag. I would rather reset the flag at these deliberate exits than in onDestroy, because onDestroy also runs on configuration changes, and that would force a new login for no reason.

In onKeyDown, the Back key calls dialogSalir() and then falls through to super.onKeyDown. That default handling can finish the activity behind the dialog. Returning true after dialogSalir() consumes the event, so only Yes closes the app. Tests should send real Back down and up events through dispatchKeyEvent and assert the activity is not finishing. They should also confirm that after Yes in the exit dialog, a fresh MainActivity shows the login dialog again.